The slider preference dialog has two problems. Its styled attributes are read in the constructor and never released. Also, if the user moves the slider and then cancels, reopening the dialog shows that abandoned position instead of the stored value. The dialog should always open on the saved value.

The constructor gets a TypedArray, ta, and reads several values from it, including maxValue, prefix and suffix. It then sets savedValue and dialogValue to defaultValue and never recycles ta. Android expects typed arrays to be recycled after use, so I recycle it right after the last read.

The stale value comes from dialogValue. It is only initialised in the constructor and probably updated as the SeekBar moves. When the dialog is dismissed without confirming, savedValue stays the same, but dialogValue keeps the abandoned position. The next onBindDialogView then sets up the SeekBar from that leftover value. Resetting dialogValue to savedValue in onBindDialogView right after the super call, before the seekBar lookup and its setup, fixes every reopen in one place. A cancel handler would also work, but it would miss dismissal paths that never reach it. A test should move the slider, cancel, reopen, and check that the progress equals savedValue minus minValue.